The account test suite still carries two purchase and billing checks: a saved card appearing in billing details, and a granted package appearing in My Purchases. These are not account concerns. They also drive view models directly instead of going through the screens a member uses. Purchase and billing behaviour should be covered in the purchase journey suite, end to end through the app. The account suite should then test only account features such as profile, favourites, notification settings and studio switching. Coverage should live in one place, and the account tests should not break when purchase code is reworked.

The account tests class currently has `savedCardShowsInBillingDetails` and `grantedPackageShowsInMyPurchasesWithItsCredits`. The first builds an `UpdateBillingDetailsViewModel` and a `BillingDetailViewModel` from the test graph. It submits a card through the update view model, expects navigation to "previous", and then checks that the detail state shows "1111" as the card number. The second grants five credits through `graph.testOnly("grant_credits", ...)` and builds `MyPurchasesViewModel` with a long list of repositories. It waits for purchases, asserts there is exactly one, and checks that `Close` navigates to "history". Both tests are tied to constructor signatures and contracts that belong to the billing and purchase modules.

The purchase journey suite is gaining device-level coverage for these areas. It shows a saved card as "•••• 1111" on the purchase screen. It also follows a granted membership through My memberships, into the membership details ("Membership payment"), and on to purchase history with a booked class. Keeping the view-model versions in the account suite as well would duplicate that coverage and leave two places to fix whenever a purchase view model's dependencies change. So I am deleting the two tests instead of rewriting them against the new helpers. I am not moving them wholesale either, because the purchase suite exercises these paths through the real screens.

The coverage does not map exactly, so I want to be honest about the gaps. The old My Purchases test asserted a purchase count and the `Close` action leading to "history". The new device test reaches purchase history through `history_button` from the membership screen instead, which is close but not the same path. The billing-details assertion on the last four digits is covered on the purchase screen. Whether the billing details screen itself is exercised in the rest of the purchase suite still needs a look. If it is not, that gap should be closed there, not by keeping these tests here.

With the tests gone, several imports become unused and should go: `BillingDetailContract`, `UpdateBillingDetailsContract`, `UpdateBillingDetailsDto`, `BillingDetailViewModel`, `UpdateBillingDetailsViewModel`, `MyPurchasesViewModel`, `MyPurchasesContract` and Gson's `JsonObject`. I should check whether helpers such as `idleUntil`, `graph.testOnly`, `noTracking` and `errors` are still used by the remaining account tests. If one is now unused, it can probably go too, but I won't remove anything shared without checking.

For verification, the remaining account tests must compile and pass unchanged, including the studio switch test that expects `DisplayScreen("sign_up")`. The purchase suite is what pins down the moved behaviour. It should show that a saved card is displayed by its last four digits, that a granted membership appears under My memberships with its details, and that a booked class shows up in purchase history.